The parental PIN does not do what users expect. With "PIN para los ajustes" switched on and a PIN stored, anyone can still open the settings, because nothing asks for the PIN. When setting a PIN, a code shorter than four digits is dropped without any message, so the user cannot tell why nothing was saved. What is wanted: a too-short PIN is refused with "El PIN debe tener al menos 4 cifras". With the option on, opening the settings shows a PIN dialog. A wrong PIN is refused with "PIN incorrecto" and the settings stay closed. The right PIN opens them. A test should lock this in.

Today, when a PIN is entered in the settings, the trimmed code is saved as a salted verifier through ParentalPinAction only if it has at least four characters. A shorter code just closes the field without saying anything. Navigation to SettingsScreen ignores the "parental_require_settings" preference. The root's message dialog accepts with no argument and simply runs whatever action is pending.

I plan to put the gate in MainViewModel.navigate rather than in the settings screen, so every route into the settings is covered. When the target is SettingsScreen, the preference is on and a PIN hash is stored, navigate holds the navigation as the pending dialog action and returns. A pinPassed flag lets that action call navigate again without asking a second time, and the flag is reset in a finally block. acceptDialog will take the entered text. It hashes the text with the stored salt and compares the result to the stored hash. On a mismatch it shows the "wrong PIN" toast and leaves the dialog open. MainCallback then has to pass its argument through. SettingsAction3 also needs an else branch that shows the "too short" toast.

The test in SettingsSectionsTest drives the interface the way a remote would. I need a small helper that types the PIN, moves down, and steps left at most twice until "Aceptar|" has focus, then presses ENTER. The test first turns on the premium state the parental section needs. It opens "Control parental" and focuses "Establecer PIN". It enters "12" and checks both the toast text and that the stored hash is still empty. It then sets "4321", checks that the hash is no longer empty, and switches on "PIN para los ajustes".

For the guarded part, the test leaves to ContentListScreen and asks for SettingsScreen again. After a short wait it checks that "PIN parental" is visible. A wrong code must give "PIN incorrecto" and leave the current screen at ContentListScreen. BACK closes the dialog, and a second attempt with "4321" must land on SettingsScreen. That last step also shows that pinPassed really lets the held navigation through.